Several fragments that build dynamic list items from a `LidDynamicList` cast each entry of `getValues()` to `HashMap<String, JsonPrimitive>` by hand. These unchecked casts clutter the code and raise compiler warnings. The list should hand back correctly typed entries, so callers can use them directly without casting.

In `getSimpleDynamicItems`, the loop takes each element of `lidDynamicList.getValues()`, casts it to `HashMap<String, JsonPrimitive>`, then walks its entries to build id and label pairs. The cast is needed only because `getValues()` is not typed precisely enough. The same pattern sits in `AnimalFarmEventFragment` and `AnimalEditDiseaseFragment`. The clean fix is to make the accessor on `LidDynamicList` return a list of `HashMap<String, JsonPrimitive>`, which still needs a look in that model class, and then drop the casts at every call site. I prefer this over adding `@SuppressWarnings` at each spot, which would only hide the problem.

Since the type arguments of an unchecked generic cast are erased at runtime anyway, behaviour should not change. If any other caller treats the values differently, it will now fail to compile, which is a good thing. A test should deserialize a sample dynamic list and check that the resulting `DynamicListItem`s carry the same ids and labels as before.